Calendar reminder notifications are not scheduled after the app finishes its start-up load, so users can miss upcoming calendar events. Once start-up completes, the app should fetch the calendar reminders and schedule their notifications, without re-implementing the reminder fetch at every entry point.

The shared utility class has helpers for preferences and contacts, but nothing that starts a calendar reminder fetch. The reminder widget already has ReminderWidgetFetchJobIntentService with a static enqueueWork. I plan to add a small static helper that builds an Intent for that service, sets the boolean extra "com.ms.engage.FETCH_CALENDAR_REMINDER_DATA" to true, and calls enqueueWork. I prefer enqueueWork over a direct startService, probably because background start limits make a plain service start unreliable. Keeping it in the utility class lets any start-up path call one method.

The helper returns early when the context is null, or when pulsePrefs reads "last_logged_in" as true, which is also the default when the key is absent. I should confirm that this preference means what the guard assumes. The service still needs a look to make sure it honours the extra. No caller exists yet, so the start-up flow has to be wired to the helper. Tests should check that nothing is enqueued for a null context or when the preference is true or missing. They should also check that when it is false, exactly one intent reaches the service with the extra set to true.